A semi-transparent paint or text color can make the auto-size text or sign pad text nearly or fully invisible, e.g. alpha 0x80 turns into 0. Translucent colors should stay visible: opacity should be capped at about 20%, never reduced below the color's own alpha.

When `mp` is set, `AutoSizeTextDrawHelper` builds `mFullAutoSizePaint`'s color as `mp.getColor() & 0x33ffffff`. The sign pad does the same to its text color with `0x33FFFFFF`. A bitwise AND only acts as a cap when the alpha, like 0xFF, has every bit of 0x33 set, or has no bits outside 0x33. For any other alpha it keeps just the bits shared with 0x33. Alpha 0x80 or 0xCC becomes 0, which is invisible. Alpha 0x44 becomes 0x00, while a lower alpha such as 0x33 stays 0x33. So the result is not even monotonic. The comments promise a cap, but the code does not deliver one.

I pull the alpha out with an unsigned shift, `>>> 24`, so that high alphas are not read as negative. I take `Math.min` of it and 0x33, shift it back, and OR it with the RGB masked by `0x00ffffff`. Both call sites get the same expression. I also reword both comments to say "cap" or "limit" rather than "mask".

A test should check three things:
- An opaque color yields alpha 0x33.
- Alpha 0x80 also yields 0x33.
- An alpha below 0x33, such as 0x10, is kept as is, and the RGB bits are unchanged in every case.